The alphabet drag-end handler for the student list no longer lines up with the current Y-position-to-letter helper, which is now called on the offset itself. Releasing a drag on the alphabet strip should still scroll to that letter's first student, and the class should build cleanly.

StudentListAlphabetDragEndHandler implements a function type taking a nullable drag offset and the container's distance from the top of the screen. On invoke, it launches a coroutine that maps relativeDragYOffset to a letter via getIndexOfCharBasedOnYPosition, passing relativeDragYOffset and columnHeight by name. It then looks the letter up in mapOfFirstLetterIndex and continues from there. The helper's form has moved to a receiver-style call on the Float offset, taking only the alphabet height, so the named-argument call needs updating.

I call it as it.getIndexOfCharBasedOnYPosition(alphabetHeightInPixels) and leave the null-chaining as it is. A null offset, a missing letter or a letter absent from the map should still do nothing. I also drop the parameter names from the supertype to match StudentListAlphabetDragHandler, which gets the same edits. A test should check that a drag end at a given offset scrolls to the mapped index, and that a null offset leaves the list untouched.